AudioView still sends its analytics events through EventLogger's report call. The rest of the module already sends events through log (AudioControllerFragment, for example). The audio events need to go through the same call: listen or input taps, mic enter, post, cancel and too-short. Keeping every audio event on one logging path makes them consistent and lets the file build against the current logger.

Today AudioView calls EventLogger.getInstance(...).report(...) in six places. Two are in the click handler, which sends AudioClickLog with "listen" when audioNum is above zero and "input" otherwise. The others are sendEnterLog, sendPostLog, sendPostCancelLog and sendPostShortLog, which send AudioEnterLog, AudioPostLog and AudioPostStatusLog. Other code, such as AudioControllerFragment, already logs through log(...), and PermissionUtil is moving to EventLogger.getInstance().log(event). So report looks like the odd one out. It probably no longer fits the logger the project is standardising on. Whether report still exists on EventLogger, and whether it behaves differently from log, still needs a look.

The fix is to switch each call site to log and leave everything else alone. That means keeping the same event objects, the same string arguments ("listen", "input", "mic", "audio_cancel", "audio_short") and the same videoData null guards. The click path gets its instance through AppManger.getInstance().getApp() and the send methods use getContext(). I keep that difference rather than unify it, since it isn't part of this task. A wrapper method in AudioView would only hide the mismatch, so I'll just call log directly. A test should check that each of the six paths sends exactly one event of the right class with the right label through log. It should also check that nothing is sent when videoData is null, and that audioNum of 0 yields "input" while a positive value yields "listen".